When a new picture is loaded into the document line image view, three things go wrong. Rectangle scaling still uses the previous picture's ratios. The previous OCR engine is never closed. On the one device that loads from bytes, a failed engine start goes unnoticed and processing carries on. Loading a new image should give correct scaling, release the old engine, and report init failures the same way on every path.

Right now, loading a new path decodes the bitmap but leaves the xs and ys scale factors alone. getNewPic only recomputes them when one of them is zero, so every image after the first is mapped with ratios from an earlier bitmap. Zeroing them right after decoding makes getNewPic compute them again for the new image. The method also creates a new OcrManager each time and drops the old one without closing it. I'll call closeEngine on the previous instance, if there is one, before replacing it. LineImgView1 gets the same treatment, with recycleBmp still closing the last engine.

The GT-I9500 path calls the byte-array initLineEngine. That overload returns void, so the result of initEngine/startOcr is lost and nothing can send message 211. I'll make the overload return that code and check it exactly as the path-based branch does: any value other than 1 sends 211 with the code and returns early, so 205 is not sent. If reading the file throws an IOException, I'll treat it as a failure by setting retx to 0, so 211 goes out instead of using an uninitialised value.

Tests should check three things. A second image gets fresh ratios. The old engine is closed exactly once. A failing byte-path init sends 211 and not 205.